The app still gets its synchronized time through the old TimeManager, while the rest of the project is moving to the replacement time manager. Time initialization, and the sync that runs when the network reports TimeNotSyncEvent, should go through the replacement. Otherwise the code that reads time from the replacement would see an uninitialized or unsynced clock.

Right now onInit calls TimeManager.init with a MeituanTimeProvider built from AppContext, then subscribes to TimeNotSyncEvent on the main thread. Each event calls TimeManager.getInstance().sync(). Callers across the codebase are being switched to TimeManager2.getInstance().now(): ChannelMonitor, LoginInfo, MemberOperationImpl, ShoppingCartOperationImpl and probably more. If init and sync stay on the old class, those callers would read a manager that was never initialized. It is probably a separate singleton, so that would likely mean a null instance or an unsynced offset. I am moving both the init and the sync call to TimeManager2 and keeping the same provider.

Ordering still matters. The comment's point stands that init must come before the subscription, since each event calls getInstance(). I need to check that TimeManager2 exposes init(provider), getInstance() and sync() with the same meaning, and that no remaining caller still reads the old TimeManager. A mix of the two would give inconsistent timestamps. A test should check two things: after onInit, TimeManager2.getInstance() is non-null, and posting a TimeNotSyncEvent triggers TimeManager2's sync.